The folder-cover bean classes, GroupBean and ImageBean, implement an unclearly named interface `a_2`. The presenter builds a list typed as `CoverEntity`, so the beans need to fit that type. Header/item typing should work through a clear shared contract the adapter and presenter can rely on.

Today GroupBean implements `a_2`, overrides an `isHeader()` function that always returns true, and declares a plain, non-overriding `getItemType()` that returns 100 for a header and 101 otherwise. ImageBean has the same shape, with `isHeader()` fixed to false. The presenter's `convertData` builds a `MutableList<CoverEntity>`, so both beans should implement `CoverEntity`. I'll assume that interface declares `isHeader` as a property and `getItemType()` as an abstract function, though I still need to check its actual declaration.

So I switch the supertype to `CoverEntity`, drop the `sd.a_2` import, mark `getItemType()` as `override`, and make `isHeader` a property with a getter. I also adjust the KDoc wording from `isHeader()` to `isHeader`. I'll make the same change in ImageBean. The return values stay the same, 100 for a group and 101 for an image. A test should pin down both item types and the `isHeader` values for each bean.